The GDT native feed ad loader no longer matches the shared ad-adapter contract that the other adapters (the Kuaishou native and splash loaders, the GDT splash adapter) now implement. It still overrides the old lifecycle names for load, priority, ready and error notification, and release, and it imports config, logger and host types from packages that are no longer the current ones. The outcome wanted is that the loader compiles against the current base class and plugs into mediation like its siblings. It should keep the same behaviour: ecpm-based priority, async load, row item building, and cleanup on destroy.

Right now AdListenerHolder overrides a `priority` property that returns the ad data's ecpm or -1. It overrides `loadAdAsync(placementId, settings: LoadConfig)`, which hands `loadAd` to `GdtExecutor`, and `releaseAd`, which tears down `adData` and `nativeAd`. The unified listener reports success through `notifyLoaded()` and failure through `onLoadError(code, msg)`. It builds `RowItem` with named arguments and sets its bind listener from a bare Kotlin lambda. Its imports point at `LoadConfig`, `Logger2` and `AdHost` in the older packages. The sibling adapters have already moved to `startWithCode`, `destroy`, `notifyReady` and `onError`. The splash adapter also uses `AdInitSingletonB.runWhenReady` and `AppUtils.getContext()`. So this file probably fails to override anything in the current base and will not compile.

The cause is a contract rename in the shared base and in the app-level types, and this file was left behind. I'll match what the siblings do rather than invent adapters or shims. `LoadConfig` becomes an alias of `app.bundle.store.Bundle2` and `AdHost` an alias of `app.device.params.EventParams`, the same aliasing the Kuaishou file uses. That keeps the local names and avoids touching every use site. `Logger2` moves to `app.ads.init.state.log`.

For the method set, `getPriority()` becomes a function, because the base now apparently declares it as a Java-style getter. `startWithCode` takes a nullable `LoadConfig?`, matching how the splash adapters take `Bundle2?`. The work goes through `AdInitSingletonB.runWhenReady` instead of `GdtExecutor`, so loading waits for GDT init, the same way the GDT splash adapter loads. Across `startWithCode`, `destroy()`, `notifyReady()` and `onError()`, the body logic stays the same. The `RowItem` constructor apparently no longer accepts these parameter names. I pass the arguments positionally in the same order, with action code 0 first and the icon last. The bind listener has to be wrapped as `RowItem.OnViewBindListener { holder -> ... }`, which is a SAM conversion, because a raw lambda will not assign to a Java functional interface field. `AppUtils.context` becomes `AppUtils.getContext()`. I also import `NativeAdViewFactory` from the interstitial package, as the other GDT code does.

There are edge cases to keep. The null check on `nativeAd` after `onADLoaded` still decides between ready and error. Priority must still fall back to -1 when no data is present. `destroy` must call super before nulling fields. Passing a null `settings` is now legal, and it is unused here anyway. I should still check the other GDT classes that still reference `GdtExecutor`, and whether `NativeAdViewFactory` is actually used in this file.

For tests, I want to pin down five things. `getPriority` returns ecpm, or -1 when there is no data. `isReady` follows `isValid`. A load with a null `nativeAd` routes to `onError` with code -1, while a successful load calls `notifyReady`. `destroy` clears `adData` and `nativeAd` and also destroys the held data. Finally, the built `RowItem` should carry title, desc, cta and icon in the right positions, and its bind listener should invoke container binding.